The timezone selection dialog is moving its bottom sheet to a different generated layout binding. The Java click handler still declares the old timezone bottom-sheet binding type, so it no longer matches the dialog's field and the build breaks. It needs to follow the dialog's binding so the sheet builds and its click handling keeps working.

Right now `ClickHandler` takes its owning `TimezoneSelectionDialog` and reads `dialog.layoutBottomSheetBinding` into a local typed as `TimezoneBottomSheetBinding`. If that value is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("layoutBottomSheetBinding")`, so reading the binding too early throws instead of dismissing. The dialog's lateinit field is becoming `CoverSearchBinding`, and its notch view is now reached as `actionLayout` rather than `relNotch`. The handler's import and local type no longer fit.

I only change the import and the local variable's declared type to `CoverSearchBinding`. Casting, or keeping a reference to the old binding, would just hide the mismatch. The null check and the throw on an uninitialised binding stay exactly as they are. Other handlers that read this field probably need the same type change, which still needs a check. A test should confirm that the handler compiles against the new field type, and that clicking before the binding is set still throws rather than dismissing.